Following or unfollowing a shop from the search results does not reliably work. The follow action sends a classify-style request and expects a classify response, but it does not reach the matching API call. Unfollow goes through a cancel call that does not pair with it. Both actions should hit the right endpoints so the button reflects the real follow state.

Today the follow path builds an UpdateShopToClassifyRequest with the shopId and hands it to CollectApi.collectShop. The callback's handleResponse takes a MoveClassifyResponse and branches on hasCollect and success. That request and response pair fits the classify endpoint, not the plain collect call, so the callback probably never gets what it expects. The simplest fix is to call updateShopToClassify with the same request and callback. I could instead rebuild the request for collectShop, but the handler already expects MoveClassifyResponse, so keeping the request and changing the method is smaller. Unfollow currently calls cancelCollectShop. I am switching it to cancelSyveVan, whose name is unclear. Before relying on it, I need to check that it takes a String shop id and delivers a SimpleResponse.

Some details stay as they are. The hasCollect branch is still empty, and String.valueOf on an id that is already a String is harmless. A test should pin down three things. Follow must invoke updateShopToClassify with the given shopId. Unfollow must invoke the new cancel method with that id. The success branches must update the view state.